When a boat game finishes, its completion is sent through the playback-record path instead of the growth-game report that other games, like the word game, use. Boat game results should be reported as growth-game completions so they are recorded consistently with the other games.

When the boat game ends, this method deducts the elapsed minutes from the remaining-minutes setting when a limit applies. It then calls PlayRecordUtils.getInstance().reportPlayRecord. The arguments are phase 1, zeroed ids, game id 0, "complete", "boat", an empty result, elapsed seconds, and the lifecycleOwner. That argument list is exactly the growth-game shape: WordGameActivity passes the same shape to reportGrowthGame for its "complete" and "incomplete" outcomes. So the fault is only the method name. The call should go to reportGrowthGame, and every argument can stay as it is. I don't want a separate boat-specific method, because the existing report already fits.

The edge case stays the same: when startPlayTimeMillis is 0 the duration is sent as 0, and startPlayTimeMillis is reset afterwards. I should still check for other game screens that make the same call. A test should finish a boat game and assert that one growth-game report is sent with "complete" and "boat" and the elapsed seconds.